The contacts tab does not react when things change while it is open. If a contact's presence changes, or the phone-book sync finishes and marks someone as an app user, the rows keep whatever status icon they had when they were drawn. The user only sees the change after leaving and reopening the tab. The open list should redraw the affected rows as soon as presence or the app-user marks change. An app user with no presence yet should show the gray status icon. Once a presence update says the user is available, the icon should turn green.

Right now ContactsActivity redraws its rows in only a few cases. One is when the contacts provider fires its listener. Another is when a photo finishes loading through BitmapCallbacks, which posts contactsList.notifyDataChanged() to the handler and guards it with the destroyed flag. A row reads its photo, presence and app-user mark at the moment it is drawn. So presence that arrives later never shows until something else forces a redraw. The same is true for a sync that marks a number as an app user.

The fix is to have the activity listen to the presence manager and to the SIP contacts synchronization manager. It should register in the same place it adds the contacts-provider listener and unregister in onDestroy under the same viewsReady guard. Both listeners trigger the same redraw that the bitmap callback already uses, so I pull that posted Runnable into a small refreshRows() helper and use it everywhere. I considered looking up and patching the single affected row from the SipUri in onPresenceChanged. A full notifyDataChanged is simpler and the row binding already knows how to pick the icon. It also covers onPresenceCleared and both sync callbacks, which carry no single peer. onNoteChanged can stay empty, because the status icon does not depend on the note.

Callbacks may arrive on a SIP or sync thread, so going through handler.post keeps the adapter work on the UI thread. The destroyed check inside the Runnable drops a refresh that was queued just before the activity died. Unregistering in onDestroy stops the managers from holding a dead activity. It does need the viewsReady guard, because registration only happens once the views are set up.

The existing test opens the tab only after signInWithFriend, so it never exercises a change while the list is open. I reorder it so the tab opens first, and I assert Anna's icon is GONE before any sync. Then I sign in, wait for the upload, and wait until Anna's row shows the gray icon while Bob's stays GONE. After that I send a presence NOTIFY for Anna's login with basic "open" and wait for the green icon. To send that NOTIFY I reuse the PIDF builder in PresenceTest. That means making its notify helper public, and signInWithFriend has to return the friend account so the test knows the login. The test method is renamed to mention presence.

The old statusIcon helper asked the adapter for a fresh view with getView. That always reflects current data, so it would pass even if the visible list never redrew. To pin down the real behaviour, the helper should read the actual child of the ListView at the row's position minus getFirstVisiblePosition. The new condition checks visibility plus the drawable's resource id through Robolectric's shadow. That way gray and green are told apart, not just whether the icon is visible or hidden. The test uses waitFor because the refresh is posted asynchronously.

The filter part of the test after this stays as it was. I should check that getChildAt does not return null for Anna's row in the test's viewport. With only a couple of contacts it probably doesn't.